Callers of the SDK context have no way to read the room login result once the room server login completes. They need that data, so the context should expose it. Separately, lightning log events should be handed on without sharing the room server's map, so later changes to one do not affect the other.

The context already keeps the login response in mRoomLoginModel, but nothing on the LPSDKContext interface lets other components read it. I'll add an override on LPSDKContextImpl that returns the field directly. The interface method has to be declared as well, and any other implementations of LPSDKContext probably need to be checked. The model can still be null before login finishes, so callers must handle that. A test should confirm that after a room login, the getter returns the same instance that was stored.

For the lightning log plugin, the callback currently passes the room server's data map straight into onLightningEvent. That code may keep the map or add to it while the room server is still using it. Wrapping it in a new HashMap gives each side its own copy. This is a shallow copy, so nested values are still shared. It also assumes data is never null, because the HashMap constructor would throw on null, so that needs a check.